The tribe creation service interface and its network helpers declare return types with unclear single-letter names such as `f` and `p`. These should use RxJava's real `Flowable` and `Observable` types so that callers can read and compose these streams without having to guess what they are.

Right now TribeCreateService imports `io.reactivex.f` and declares createTribe and getFilterItems as returning `f<Result<...>>`. What that type is can only be worked out from context. The implementation in TribeCreateApiImpl chains `.b(io.reactivex.h0.b_2.b()).a(io.reactivex.android.b.a_2.a())`, which from the way it is used is probably subscribe-on-io and observe-on-main. I'm changing the interface to return `Flowable<Result<...>>` and importing `io.reactivex.Flowable`. The method names and parameters stay the same.

This can't be done in one file. The implementation has to return `Flowable` and spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. BlctNetHelper and IBlctNetService also need `Flowable` and `Observable`, and while I'm there I'll drop an unused `TribeInfoBean` import. Callers that refer to the old names probably need a look too. A compile check across modules is the main test, but it cannot confirm that the schedulers still run the work on io and deliver results on the main thread.